The book-choosing request in the history-course presenter still sends grade, version, stage and term identifiers plus a type name. The "choose book" endpoint now expects a book id, volume and volume name, publisher id and name, subject id and name, and the choose flag. Callers need to pass these fields so the server records the right book and returns its book info.

Today chooseBook takes gradeId, subjectId, versionId, stageId, termId, bookId, typeName and choose, and forwards them in that order to ParamsUtil.chooseBook. The reply is parsed as a CoursewareBean.BookInfoBean and passed to the view's chooseBookSucceed. The request needs a different set of eight values: bookId, bookVolume, bookVolumeName, publisherId, publisherName, subjectId, subjectName and choose. I'll change the method's parameters and forward all eight unchanged in the same order. ParamsUtil.chooseBook has to take the matching new signature, and every caller, probably AddedSubjectActivity, must now supply volume and publisher data instead of grade, stage and term. I still need to check where those values come from in the view.

While I'm here, I'll drop the casts to AddedSubjectActivity in both callbacks, because the presenter is already typed XPresent<AddedSubjectActivity>. This matches the uncast getV() calls in the other presenters. A test should check that each argument reaches its correct parameter key, including the choose flag, and that a BookInfoBean reply reaches chooseBookSucceed.